The rule that maps an entity field name to its column name is copied in several places. A field whose name is an SQLite keyword gets the keyword suffix appended, and each copy repeats that check. Table creation, table upgrade, inserts and cursor reads must all agree on the column name. Any copy that drifts breaks persistence for that field, so the rule should be defined once and shared by every site.

Right now the DAO writes the check inline in two places: when it builds values for a non-primary-key field, and when it looks up the cursor column index while reading rows back. The model base class repeats it, as a mutable fieldName plus an if, in the upgrade path that builds the column select list and again in create-table generation. All four test EntityUtil.sqlite3Keywords and append SUFFIX_OF_KEYWORD. If one copy changes, for example in case handling or the suffix, reads and writes silently stop matching the created schema.

I'll put a small static helper next to SUFFIX_OF_KEYWORD in EntityUtil and route every site through it. Behaviour should stay identical. The read path still uppercases the result for getColumnIndexOrThrow, which was already happening, so I keep that call outside the helper. A test should pin a keyword-named field (such as limit) and an ordinary one, and check that create, insert and query round-trip through the same column names.